In the connection dialog, the SSL box is ignored on save: ticking or clearing it never changes whether a gateway connection uses https:// or http://. Also, when an edit is refused because the address is empty, the other edited fields still land on the existing entry. The saved entry should match what the user chose, or stay untouched.

When rightButtonClicked starts, it sets ssl from data.protocol: checked for "https://", cleared otherwise. That overwrites whatever the user just did with the box, so later code that probably builds the protocol from ssl reads back the old value. Removing that block fixes it, and I don't need to re-sync the box here because the dialog should already show the stored protocol when it opens. Then the method writes the url, name, user and other fields straight into data. Outside add mode, data is the caller's object, so when the trimmed address comes out empty and the alert appears, the entry has already changed. That includes an address that was only spaces.

Validating before writing would mean restructuring the whole method. A smaller fix is to copy data into a fresh ConnectionData at the top and copy it back just before building the alert. This probably relies on copy bringing across every field, port included, which I should check. The tests should pin down two things. Saving a gateway with the box checked, then unchecked, must store https:// and then http://. A refused edit that clears the address and changes description and port must leave the url, name and port as they were, including after a later save writes the list to storage.